On the KYC V2 screen, tapping the header's back arrow or help icon does nothing. Tapping back should step the MFA flow back one step, and tapping help should open MFA selection, both through the screen's `onKycV2Action`. Without this, users can't go back or get help mid-flow.

Today `onClickBackRegistrationPageCallback` and `onClickHelpIconCallback` are lambdas whose bodies only construct `MfaStepBackAction(state, currentMfaStep, onKycV2Action)` and `MfaSelectAction(onKycV2Action)` and return them. Both look callable, since they take the action handler, so they probably need invoking to dispatch anything. As written, the result is built and discarded on each tap, which would explain the dead buttons. The compiler accepts it, probably because the callback type coerces the returned value away.

I'll invoke the constructed action inside each lambda. I could pass the action objects straight to `KycHeader`. Keeping the wrapper keeps the parameter a plain no-arg callback, so nothing depends on how those action types line up with that parameter. It also builds the action only when tapped. The `showBack` rule (not while Stripe is loading, and only on indexes after the first and before the last) stays as is. A test should tap back on a middle page and check that `onKycV2Action` receives the step-back action. It should also check that tapping help dispatches the select action.